When a comment-list request returns something that isn't a JSON list, such as a network sign-in page, the loading overlay never goes away. The user is left looking at a spinner forever. On a parse failure the overlay should still be hidden, just as it is on success.

Today `onSuccess` in this ListLoadCallback clears `menu.comments` and then parses the response inside a try. Only at the end of a successful parse does it set `R.id.progressBar_bg` to `RelativeLayout.GONE`. The `JSONException` catch is empty. If the body is HTML instead of a JSON array, the comments stay cleared and the spinner stays up. The comment at the top of the method describes exactly that, so it has to be updated too. I'll hide the progress view in the catch block. A finally block would also work, but a catch keeps the success path as it is and matches the sibling callbacks. Those are the square's ListLoadCallback and ClothesLoadCallback, and they have the same empty catch around `loading_refresh`, so I'll fix them the same way. Entries added before the exception still remain, and the adapter is still not notified. I'm leaving that alone.

The test should hand each callback a Region whose code is an HTML page while the loading view is visible. It should then assert that the view's visibility is GONE. This class is package-private inside myview, so the test will probably need reflection to construct it with a `SlideMenu2`.